The Robolectric UI tests that extend JobDetailBase each carry their own copies of common setup. They sign a user in, fake a WeChat install by building a PackageInfo by hand, drive the course search box step by step and reach the WeChat login screen through their own helpers. The same snippets appear in ApplyTest, JobDetailTest, ShareTest and SettingsTest, with slight differences between them. This makes the tests noisy and easy to let drift apart. The wanted outcome is that these shared flows live in one place in the base class, and that each test reads only as its scenario.

Every test in this class and most in its siblings log in through signIn(phone), then open a job or tap through the main screen. The name hides what the helper really does: it starts the app and logs the user in, and openJob or a click on rel_me builds on the activity it returns. Other files have their own one-off setup too. JobDetailTest and ShareTest each build a PackageInfo for com.tencent.mm and install it through the shadow package manager. ShareTest walks SearchFragment and SearchCourseResultFragment by hand. SettingsTest has its own weixinLogin() and an @After that resets YszpConstant.showrecomend_must.

I plan to move these flows into JobDetailBase. The login entry point will be named startAndLogin, so a reader knows a fresh app start happens. WeChat installation becomes installWechat(). Course search becomes searchCourses(query), which returns the result activity. The WeChat login screen becomes weixinLoginScreen(). The prompt-flag reset should move into the base class's teardown so every subclass gets it, and I still need to check that it actually does this. I considered keeping signIn as an alias, but two names for one flow is what let these tests drift, so I am renaming every call site instead.

In this file the work is just the rename. Each call site keeps passing the same phone number and chains into openJob or a click the same way, and the CollegeMainactivity instance check on the recruiter login stays where it is. Because startAndLogin replaces signIn, any caller I miss will fail to compile, which is a useful guard. I also need to drop the imports the other files no longer use (PackageInfo, EditorInfo, AutoCompleteTextView, the search fragments, SettingFragment, FirstActivity, WeixinLoginFragment, After).

No behaviour should change. The check is that the whole suite passes unchanged. In particular, applying from the detail page still flips tv_sencv to 已投递, a closed position still toasts 投递失败, and the course search still finds 绘本教学的五个步骤. If any of these fails, the shared helper differs from the inline code it replaced.